The list adapters use vague or misleading names in their row-building code. The getView parameter is called contentView instead of Android's usual convertView, and the text views are textView1 and textView2. Readers have to guess which is the title and which is the subtitle. The naming should match the platform convention and say what each view is, with no change in behaviour.

Today ZoneAdapter.getView inflates list_zone fresh for every position and ignores its second parameter. That parameter is named contentView, which differs from the convertView name that Android documentation and most readers expect. It then looks up title_tip and subtitle_tip into textView1 and textView2, setting the zone name and "Zone : " plus the one-based position. The numbered names hide which view is which. I'll rename the parameter to convertView and the locals to titleView and subtitleView. Whether to start reusing convertView is a separate behavioural question, so I'm leaving inflation as it is and doing pure renames.

The same pattern sits in StateAdapter, CountryAdapter and DistrictAdapter, so I'll rename there too. DistrictAdapter's doc comment mentions contentView and needs updating as well. Related callbacks have similarly vague names worth the same pass. Nothing observable changes: the same text lands in the same views. At most, a test should confirm that position 0 still reads "Zone : 1".